The app language lookup is reachable in two different shapes: a Context extension function and a function that takes the context as an argument. Callers mix them. We want one property-style way to read the app language from any Context, with callers such as the parking setup payment-method holder using it.

In this adapter the payment-method holder reads the language lazily through `binding.root.context.getAppLanguage()`. The comment says it resolves once per holder, so a language change is not picked up while the holder is alive. Elsewhere, `LocaleInterceptor` and `ShareableAttributesImagePreview` call `getAppLanguage(context)` instead. Having two call forms for one piece of state is the problem. Reading the language off a Context is a cheap lookup with no arguments, so a property on Context fits it better than a getter function. I'm switching the import and the call to `context.appLanguage` and leaving the lazy caching and its comment as they are, so behaviour does not change.

One edge case: the holder's own field is also named `appLanguage`. Inside the lazy block the explicit receiver `binding.root.context` should resolve to the Context extension and not to the field itself, but I'll check that it compiles without recursion. Every other caller of either old form has to move over. After that the old functions can probably be dropped from the locale utilities. A test should pin down that the property returns the same language the old function did for a given context.